Some chord names resolve to the wrong notes. "CM7" and "CM" should be major chords but are treated like lowercase-m minor chords, and "C13b9" voicings do not come out with a flat ninth in place of the natural one. The Gsus4 preset should also sound only G, C and D. Users expect a chord to play the tones its name spells.

The resolver now only maps ♯ and ♭ to ASCII before the preset lookup and the parser, and both of those ignore case. So a capital M, which means major, collapses into lowercase m, which means minor. I'll rewrite it first: M before a digit becomes "maj", and a bare M that has no digit before it and no letter after it is dropped. That turns "CM" into "C" but leaves "7M" for the parser to handle, which is why I use lookarounds and not a plain case-sensitive replace. Lowercase "Cm" is left alone.

For altered ninths, chordIntervals already removes the natural ninth. The voicing interval builder still adds 14 from the ninth or thirteenth extension next to 13 or 15. The later check rejects any placed tone outside chordPCs, so "C13b9" fails. I'll remove the pitch-class-2 intervals there whenever a flat or sharp nine is present. The test should pin three things: CM7 equals Cmaj7, CM equals C, and C13b9 contains pitch class 1 but not 2. It should also assert that the Gsus4 preset's notes are exactly {7, 0, 2}, and I still need to look at that preset's data.